The video playback activity and the UDP receiver that launches it carry misleading local and field names. The playlist extra is held in a variable called serializableMap although its type is SerializableList. The slideshow adapter field is named dapter, which looks like a typo. The intent that starts playback is named intent_pay. These names make the code harder to read and search, especially around the onNewIntent path, which resets the adapter for a fresh playlist. The names should say what the things are, and behavior must not change at all.

Right now the activity reads the "playlist" extra in two places, onCreate and onNewIntent, and casts it to SerializableList. It stores the result in a local called serializableMap and then pulls fileUrl, fileName, fileType, playmode and, in onCreate, the user name for the share toast. The image slideshow branch lazily creates an ImgAdapter in a field named dapter. It hands that field to img_view and, on later passes, calls setCurrentplaynum on it. onNewIntent sets dapter to null so a new adapter gets built for the new list. Over in UdpReceiveThread, CreateVideoPlayActivity builds the launching intent as intent_pay.

None of this is a functional bug. The names just mislead the reader. "Map" suggests a key-value structure when the value is a list wrapper. "dapter" reads like a dropped letter, and "pay" reads like billing rather than play. I want the names to match the types and their purpose, so I'm renaming serializableMap to serializableList, dapter to adapter and intent_pay to intent_play.

I'm doing plain renames only. I'm not restructuring anything, even though the code invites it. The two extraction blocks in onCreate and onNewIntent are near duplicates, and each assigns filesize=fileName.size() twice. Pulling them into a shared helper is tempting, but it would mix a behavioral refactor into what should be a safe, reviewable rename. I'll leave the duplication for a separate change.

I have to catch every reference to the field. That means the declaration near the Bitmap/TransitionDrawable fields, the null reset in onNewIntent, the null check and construction, the setAdapter call, and the setCurrentplaynum call in the else branch. Since the field is private, the compiler will flag any use I miss inside this class. Another class couldn't reach it anyway. The local renames are method-scoped, so the compiler checks them too. The "playlist" bundle key has to stay identical on both sides, and it does: only the variable name changes in UdpReceiveThread. I should also grep for reflection or string lookups of "dapter", though probably there are none. The scroller reflection in that block touches the ViewPager, not this field.

Because behavior should be identical, a test should confirm the externally visible flow still works. Sending a SerializableList through CreateVideoPlayActivity should start the activity with the right fileUrl, fileName and playmode, and show the toast with the user name. A second intent delivered to the running activity should reset play_number to 0 and clear play_error. It should also rebuild the slideshow adapter, so the image pager shows the new list rather than the old one. A successful compile plus that manual run through both launch paths covers the risk of a missed reference.